The string helper in com.facebook.appevents carries an unreadable name, OooOOO_2, with a method OooO0Oo. Its many callers, such as ViewFilterMenuGridBinding, say nothing about what the call does. Give the class and method clear, descriptive names so binding code and other callers read plainly and are easier to maintain.

In ViewFilterMenuGridBinding, the bind path throws a NullPointerException when a required child view is missing. Its message is the result of OooOOO_2.OooO0Oo(new byte[0], new byte[0]) concatenated with the missing view's resource name. The helper takes two byte arrays and returns a String, so it behaves like a decoder, but nothing in its name says so. The same call appears in other binding classes, in SectionEventHandler, EpisodeSelectListener and ItemViewHolder. I'm renaming the class to StringCipher and the method to decrypt, keeping the package and signature. The alternative is to replace the empty-array calls with literal strings. That would change behavior in code I haven't checked, so a pure rename is the smaller step.

Every import and fully qualified reference has to move together, in both Java and Kotlin files, or the build breaks. I still need to search the rest of the project for remaining uses, including reflection or keep rules that name the old class. The exception message must stay the same: the helper's output followed by getResourceName(id). A test can inflate a layout with the view missing and check that the message is unchanged.